The music player used by the title menu and the game screen is named as if it were a HUD widget. Its player handle is called "icon", loading a track is called "setText", and starting, stopping, releasing and setting the volume are all called "show", split only by whether the argument is an int or a byte. The game screen's reference to it is called "hud". The sound code is hard to read, and a mistyped argument can quietly stop a track when the intent was to change its volume. I want names that say what each part does. Behaviour should stay exactly as it is.

HudPanel is the music player, one looping track at a time. It keeps a javax.microedition.media Player in a public field named icon. setText(name) builds a player for "/<name>.mid" only when GameState.soundOn is true, then realizes, prefetches and loops it forever. If the player comes back CLOSED or anything throws, it leaves icon null. show(int) starts on 0 and stops on anything else, and 3 also closes and releases it. show(byte) looks up the VolumeControl and sets level volume * 33. Nothing there relates to a HUD, an icon or text, so every call site reads as nonsense.

The worst part is the overload. Java chooses show(int) or show(byte) from the static type of the argument. In GameScreen, show(volume) reaches the volume method only because volume is declared as a byte. TitleMenu has to write show((byte) 3) to mean "volume 3", while show(3) next to it means "stop and release". If someone widens volume to int, or drops that cast, the code still compiles and the call becomes a stop or a release. I want state and volume under different method names so the compiler can no longer mix them up.

The rename: the field becomes track, setText becomes load, show(int) becomes setState, and show(byte) becomes setVolume. In GameScreen the field hud becomes player, which matches what TitleMenu already calls its own HudPanel reference. I'm keeping the class name HudPanel. Renaming the class would touch every construction site for little gain in this step, and the existing comment already says it is the music player. I also considered named constants for 0, 1 and 3. That would be a separate change, and the comment on setState already documents those values. This stays a pure rename with no logic change.

The rename has to cover every call in GameScreen. That means construction alongside BattleScreen and SaveStore, the level-track reload at stateTicks == 12, the encounter tracks "f0" and "f1" chosen by GameState.forcedEncounter, the restore after battle and the gameEnded path, the softRight exit, and the options screen. There, fire toggles sound with setState(1) or setState(0), left and right feed setVolume, and case 6 releases the track before going to screen 3. Elsewhere, TitleMenu's load at timer 20, its start and volume at timer 40, and its release all need the new names. GameCanvas clears playScene.hud on screen 3 and needs the new field name. MusicTest reads .icon and .hud directly. Other references to the old names may exist and still need a look. Because the field is public, the compiler will catch any I miss.

No edge case should change. setState and setVolume still return early when track is null, so the unconditional setState(3) and setVolume calls in the options screen stay no-ops when music is off or there is no sound device. The checks that call setState(3) and then load the next track when it is null keep their order. The order matters: release first, then load.

For tests, MusicTest already pins the behaviour I care about. With soundOn false, the title's track and the walking screen's track are null. With soundOn true, the track is STARTED. After menu.release(), or after the key sequence from the game back to the title, the same Player object is CLOSED and the game's track field is null. I'll point those assertions at the new names and expect them to pass unchanged. That shows the rename altered nothing observable.